When the app starts and a city's cached forecasts are already stale, but the weather proxy cannot be reached, the city's refresh still reports success. The reason is that the forecast source, after every download fails, hands back the old cache, and storing that counts as a good update. The user then sees nothing wrong while looking at outdated forecasts. The refresh state should report a failed update in this case, so the app can tell the user the data could not be refreshed.

In FlagTask the forecast refresh sets liveData to 1, posts the pending types, then stores whatever source.fetchForecast(city.request) returns. It sets the state to 3 if store succeeded and 4 otherwise. The trouble is that when every download fails, the source falls back to the old cache and returns it. That cache is still stale, but store accepts it, so the task reports 3. "Stored something" and "the data is fresh" are two different conditions. The code treats them as one.

I want to keep storing the fallback, since it is still the best data to show. I also want to keep posting pending flags when something was stored. Only the reported state should change. The cheapest check is to ask the city again after the store whether this flag type's data is now current, using city.fetchByFlag(task.type). If it returns false, the data is stale and the task should report 4. I prefer this to threading a "came from cache" signal out of the source, because the source's return type would have to change for that. It probably also works for other failure paths that leave data stale, though how fetchByFlag judges staleness still needs a look to be sure it agrees with the cache age the source uses.

The test ages every file in the forecast source's cache directory by three hours. It then restarts the application through TestHost and points ProxyUpdateHost at an unreachable port. It starts main, idles until the first city's task state passes 1, and asserts 4. The preference is restored in a finally block so later tests keep a working proxy.